Code holding a session's lenses cannot reach the lenses carousel through the common lenses component. Only the full app component exposes it, under an older subscriber type. Every session, including an empty one, should give its carousel. A disabled carousel should give a do-nothing subscriber.

Today `AppComponent.getSubscriber` overrides a declaration from `BaseLensesComponent` or its supertypes. It returns `LensApi.LensSubscriber`, cast from `dataSourceProvider.get()`. The `LensesComponent` interface only declares `getFirstComponent` and `getSecondComponent`, so callers holding just the interface cannot get the carousel. I am declaring `getSubscriber` on `LensesComponent`, returning `camerakit.lens.LensSubscriber`. `AppComponent` then keeps the same provider but casts to and returns the new type. I could instead keep the `LensApi` type and add a second accessor, but that would leave two subscriber types for one carousel. `EmptySessionState` must implement the new method, and it returns `NoopSubscriber.INSTANCE`, mirroring how it already returns `CloseButtonHandler.INSTANCE`.

`getLicense` and `getScheduler` in `AppComponent` are, probably, no longer declared by a supertype after the related changes. Their `@Override` annotations would then fail compilation, so I drop the annotations and keep the methods. Whether anything still calls them through the base type needs a look. Other implementers of `LensesComponent` and callers of the old `LensApi.LensSubscriber` return type also need checking. A test should pin down two things: `EmptySessionState.getSubscriber` returns the no-op instance, and `AppComponent` returns the object from `dataSourceProvider` through the interface.